The wallpaper preview screen's Glide listener is written as a raw, untyped RequestListener. It takes an Object and casts it to Drawable, then forwards the call to a second overload. Clean this up to a properly typed listener so the code compiles cleanly and is easier to read, with no change in behaviour.

Right now WallpaperPreviewActivity hands Glide a raw RequestListener. Because the type is raw, the onResourceReady that actually overrides takes an Object resource. It casts that to Drawable and calls a second onResourceReady(Drawable, ...) method, which has no @Override and just returns false. onLoadFailed also returns false. The bridge method, the unchecked cast and the raw type produce compiler warnings and leave two methods with the same name that are easy to confuse. None of it does any work.

I'll parameterize the listener as RequestListener<Drawable>, since load(wallpaperUri) on Glide.with(this) probably yields a Drawable request. Then I can drop the Object overload and mark the Drawable onResourceReady with @Override, so the compiler checks the signature. Both callbacks still return false, so Glide keeps handling the target itself. The wallpaperBitmap loading just before the listener is left as it is. Nothing else needs to change. The main check is that it compiles against the Glide version in use; a quick check that the preview still loads is enough.